The player's lock-stop handling depends on an awkward static accessor on PlayerActivity and opaque view names such as binding.playerView and a method called D(). These are hard to read and keep working. Unlocking should clear the error flag, re-enable the player controller and show it again, and it should be written against readable names.

Today LockStopAction is a private class. It reaches the view model through PlayerActivity.accessGetViewModel(activity) and clears errorShown. It then calls setUseController(true) and the unclear D() on binding.playerView before notifying ListenerUtils.onLockStop(). The sibling actions (LockStartAction, UnlockAction, LockTimeoutAction, ReloadPlayerAction, BindViewsAction, ShareToggleAction) are being moved off the same accessor. PlayerActivity now exposes viewModel publicly. This class should match them: read activity.viewModel directly and make the class non-private so the activity can construct it. I'll avoid keeping a static shim, because it would only duplicate the public property.

The view now lives at binding.player.twitchPlayerView. I read D() as the call that shows the controller, so I'll name it showController(). The layout binding probably needs checking to confirm that the nested player include exists. The order stays the same: clear the error, enable the controller, show it, then notify the listeners. A test should pin down that after lock stop errorShown is false and the controller is both enabled and visible before the onLockStop listeners run.